The Moshi JSON adapters in the networking model packages, including the Diar adapter, call opaque helpers: `k_2.f` for parameter null checks and `u_2.h` for the empty annotation set passed when obtaining a String adapter. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should call the standard Kotlin runtime equivalents directly, with behavior unchanged.

Today DiarJsonAdapter checks its `moshi`, `writer` and `reader` parameters with `k_2.f(x, "name")`. It asks `moshi.c` for a String adapter with `u_2.h` as the annotation set, and that one adapter serves both "dt" and "iar". From how they are used, these are probably the Kotlin `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`, but I can't tell that from their names. I'll replace them with the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet` calls and swap the imports. Defining local aliases would keep an extra layer for no benefit. Everything else stays as it is: the options "dt" and "iar", the NullPointerException message in `f` for a null value, and the read loop.

The same substitution goes across the sibling adapters in quickplay, yestv and scores. After that I should search for any remaining users of `no.u_2` and `zo.k_2` before deciding whether those classes can go. I still need to confirm that the Kotlin stdlib is on the classpath and that the `EmptySet` referenced this way equals the set Moshi expects as an empty annotation set. A test should check three things: a Diar round-trips through "dt" and "iar" with either key missing, a null parameter still throws, and writing a null value still fails with the same message.